The folder screen has several rough edges in its restore and navigation flow. If one selected photo fails to copy, every photo after it is silently skipped. A failed copy can leave file streams open. After a restore, the stored selection positions are not reset. The on-screen back control does not behave like the system Back key. Leaving the screen while a delayed step is pending still lets that step run later against a screen that is gone, and the progress dialog is not closed. Restores should be as complete as possible, and the screen should clean up after itself when it closes.

Right now the restore task wraps its entire loop over `selectedPaths` in a single try that catches `Throwable` and ignores it. If the third of ten files throws, the loop stops and the last seven are never attempted. The toast then reports `restoredCount` as if that were all the user asked for. The fix is to move the try inside the loop, so each path gets its own catch. A failing file is skipped and the rest still run. Because `restoredCount++` comes after the copy inside that try, the count in the toast reflects only files that actually succeeded.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception from `read` or `write` leaves both streams open. Since the restore now deliberately carries on after failures, leaked handles would pile up across a batch. Putting both streams in a try-with-resources closes them on every path. The directory-creation checks before it stay as they are.

The pending work is posted with `new Handler().postDelayed(...)`, both before loading starts and in the picker click handler. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves within the delay, the runnable still fires: it touches views, shows things or starts an intent for a destroyed activity, and `progressDialog` is left showing on a dead window. I want one `handler` field for the activity, used for every delayed post. `onDestroy` can then call `removeCallbacksAndMessages(null)` and dismiss `progressDialog` before `super.onDestroy()`. The same pattern is going into the other activities, so they stay consistent. I still need to confirm that `progressDialog` is always assigned before any path that can reach `onDestroy`, since dismissing a null reference would crash.

Two smaller items. After a restore, `selectedPaths` is cleared but `selectedPositions` is not. The next selection then starts from stale positions, so it needs clearing at the same point. The back `relativeLayout` calls `finish()` directly, which skips whatever `onBackPressed` does. Routing it through `onBackPressed()` makes the on-screen control and the hardware key behave the same. I should check that `onBackPressed` does not itself trigger the layout click, to rule out recursion.

Tests should cover four things. First, a restore batch where one path is unreadable: every other file still lands in the restore folder, and the reported count equals the number of files that copied. Second, a copy failure mid-stream should not leave the destination file held open. Third, destroying the activity during the delay: the delayed runnable never runs and the dialog is no longer showing. Fourth, after a restore, both selection lists are empty, and tapping the back layout matches pressing Back.